Version comparison in the Version class orders version strings as plain text, so "1.10" counts as older than "1.9". Newer releases with a two-digit part are wrongly treated as not newer. Versions should compare numerically, part by part.

Right now the newer-than check calls this.version.compareTo(oldVersion.version) and returns false when the result is at most zero. That is lexicographic order, so "1.10" loses to "1.9" because '1' sorts before '9'. The comment even admits this. I'll replace it with a private comparator that splits both strings on dots and walks the parts they share. When both parts are all digits, I strip leading zeros (keeping a lone "0"), compare by length first, and then compare as strings. That gives numeric order without parsing, so very long parts can't overflow. Non-numeric parts fall back to plain string comparison. If all shared parts are equal, the longer version counts as greater, so "1.2.1" is newer than "1.2".

A test should pin down that "1.10" is newer than "1.9" and not the reverse, that "1.02" equals "1.2", that equal versions return false, and that "1.2.1" is newer than "1.2".